Callers of EpisodeDownloader.prepareEpisodes get back a Single of an unknown type and must cast the result themselves to use the prepared episodes. The method should declare that it yields the list of episodes, so that call sites type-check cleanly and read clearly.

Right now prepareEpisodes builds the chain from ad.j over the id source with the TaskDispatcher step handler, then maps through EpisodeSyncHandler. It returns io.reactivex.Single<*>, because the chain's element type isn't known statically: ad.j and the handler produce an untyped result. EpisodeSyncHandler is handed the batch's own episode list so that it updates those same objects. I would expect it to emit that list, though I still need to check what it actually returns.

I'll declare the return type as Single<List<Episode>> and cast the mapped Single, with @Suppress("UNCHECKED_CAST"). Retyping ad.j or the handler would touch shared code with unclear generics. The cast is unchecked because of erasure, so a wrong element type would only fail later, at a consumer. Existing callers that cast on their own should be looked at and simplified. A test should subscribe to the result and confirm that it emits a List<Episode> holding the same instances that were passed in.